When an activity calls sendBroadDefine more than once with different actions and callbacks, only the first registration ever works. Broadcasts for every later action arrive, but nothing runs, because the receiver still checks the first action and calls the first callback. Each action registered through sendBroadDefine should run the callback that was given with it.

Today sendBroadDefine builds defaultBroadCast only when it is null. The anonymous receiver captures the final action and callback from that first call. Later calls skip building it and only register the same receiver under another action filter. In onReceive the intent's action is compared to the captured first action, so broadcasts for any later action fail that check and are ignored.

I could build a new receiver per call, but then each one would need its own tracking for unregistering. So I'll keep the single receiver and add a per-activity map from action to callback, filled on every call. onReceive then looks up the callback by the intent's action. A repeated action replaces its earlier callback, which seems right. A null callback gets stored and simply does nothing. A null action from the intent just gives no callback, where the old equals call on it would have thrown. RootFragment has the same bug and needs the same fix. A test should register two actions, fire both, and check that each callback runs exactly once.